VideoFrameExporter no longer builds against the current QuickTime parsing API. The parser now expects a validation context along with the input. The seekable input type has also moved into the media foundation IO package and is created from a URI. The exporter still opens the movie the old way, by building "file://" URLs from a string. It needs to open the movie file with the same behaviour as before, so that JPEG video frames can be exported again, in line with the other tools that read movies.

Today VideoFrameExporter opens the movie twice. The first time, parser.parseFile gets a URL built by concatenating "file://" with the movie. That gives the atom tree used to find the TrackAtoms. The second time, SeekableDataInput.Factory.fromURL gets the same kind of URL, and that raw input is what VideoTrackSampleExporter reads bytes from. Both calls rely on the old SeekableDataInput in the leghorn quicktime package. Both also rely on a parseFile that takes only a URL. The other tools, such as the MegaDumpster viewers, now pass a QuickTimeValidationContext plus a File or a SeekableDataInput. They import SeekableDataInput from com.apple.jingle.media.foundation.io, so this class has fallen behind.

I plan to make the same move here. I'll call parseFile with a new QuickTimeValidationContext named after movie.getName(), and pass the File directly. I'll build the seekable input with SeekableDataInput.Factory.fromURI(movie.toURI()). Going through toURI also removes the hand-built "file://" string. That string can give a bad URL for relative paths or names that need escaping. Once it is gone, the java.net.URL import is no longer used, and the import of the old SeekableDataInput is replaced by the foundation one. Keeping both openings, the parsed tree and a separate seekable source, keeps the exporter's design as it is. The only goal here is to bring it back in line with the API.

The unchecked cast over the tracks list and the search for JPEG tracks stay as they are. A useful test runs the exporter on a small movie with a JPEG video track, ideally stored under a path that contains a space. It should check that the expected frame files appear and that their bytes match the samples.